On the location-picker map screen, "load more" in the POI search list can return results that don't belong with what is already listed. If the user moves the map after searching, the next page comes from the new map centre, not the centre of the first search, so unrelated places get appended. Also, a failed or empty search callback is processed as if it succeeded, and the page counter keeps advancing. Paging should stay consistent with the original query.

Right now the load-more listener increments toPage and calls getPoiLocation with mLatitude and mLongitude. Those fields track the current map position, so the existing comment's promise that the next page "matches the query that filled the list" only holds if the map never moves. I'll capture the centre at the moment a fresh search starts, in the branch that resets toPage to 1, into two new fields, mSearchLatitude and mSearchLongitude. Load-more then pages against those. Reusing mKeyWord is already fine. I could instead block map movement while the list is showing, but freezing the search parameters is simpler and doesn't change how the map behaves.

onPoiSearched currently calls finishLoadMore and then reads poiResult.getPois() without checking the result code or null. On failure that probably throws or mishandles the list. Worse, toPage has already been incremented, so the next load-more skips a page. I'll keep finishLoadMore first so the spinner always stops. Then, if the code isn't AMapException.CODE_AMAP_SUCCESS or the result is null, I'll step toPage back when it's above 1 and return, leaving the list untouched. A test should move the map between the first search and load-more and check that the second request uses the original centre. It should also simulate a failed page-2 callback and check that the list is unchanged and the retry asks for page 2 again.